The data-binding implementation classes match and notify variables by hard-coded integer ids like 6, 8, 5, 4, 3 and 2. These numbers are only correct while the generated id table keeps its current order. Adding or renaming a layout variable could silently make setVariable reject values or notify the wrong property. The bindings should refer to variables by name, so the ids stay right as variables change.

In ActivityUserLedgerBindingImpl, setVariable checks whether variableId equals the literal 6 before calling setReportAdapter. setReportAdapter sets the dirty flag and calls notifyPropertyChanged(6). The comments tie 6 to reportAdapter, but that mapping depends on the ordering of the project's BR id table. If another variable is declared, the numbers can shift. Nothing would fail to compile. setVariable would quietly return false, or observers would hear about the wrong field. The same pattern repeats across the other binding classes: userAdapter as 8, model as 5, loginUser as 4, dtDashboardAdapter as 3, companyInfo as 2.

I'll import com.pelnevio.krecharge.BR and use BR.reportAdapter in both the comparison and the notify call. That keeps the two in step by construction and makes the compiler catch a missing variable. The other binding classes get the same treatment. The existing comments still quote the literal numbers and probably deserve a refresh. Behaviour is otherwise unchanged: the cast and the requestRebind stay as they are. A test should call setVariable(BR.reportAdapter, adapter) and expect true. It should call it with some other BR id and expect false. It should also check that a property-change listener receives BR.reportAdapter.